The KDoc comments in the auth tests still carry journey codes such as "J0-J3" and "J3". These labels mean nothing to someone reading the test file on its own. The comments should describe the behaviour in plain words, so the tests stay readable without knowing the codes.

The class comment on AuthTest opens with "J0-J3:" before it describes the sign-in hand-over, phone, provider and anonymous sign-in, and sign-out (including the forced sign-out on a 401). The comment on revokedSessionOnTheMaterialsTabOpensSignIn opens with "J3:". These prefixes point to a numbering scheme that the test file never explains. The prose after each prefix already says what is covered, so I only need to drop the prefix and capitalise the first word. I won't expand the codes into longer text, because that would just add length to the same meaning.

Other test classes probably use the same J-codes, so I need to search the test sources and clean them up the same way for consistency. This is a comment-only change. The test names, assertions and runner stay as they are, so there is no new behaviour to pin down, and the existing tests should still pass unchanged.